The cauldron block classes are littered with noise: every sound and game-event call passes `null` through an explicit cast, which leaves imports that exist only to support those casts. I want these calls cleaned up across the cauldron blocks, including the hydrochloric acid synthesis one, so the interaction code is easier to read. Behaviour must not change.

On the server side, `HydrochloricAcidSynthesisCauldronBlock` uses up one item from the player's hand and swaps in the `HYDROCHLORIC_ACID_SYNTHESIS_CAULDRON` state. It then plays a sound through `world.method_8396` and emits a game event through `world.method_33596`. It passes `null` as the first argument of each call, cast to `class_1657` and `class_1297` respectively. Those casts only matter if an overload with the same arity would make a bare `null` ambiguous or would resolve it to a different method. So before I drop them, I need to check the overloads of both methods on `class_1937`. If nothing conflicts, the compiler picks the same method and nothing changes at runtime.

Once the cast is gone, the `class_1657` import has no other use here, so it goes too. I keep the `class_1297` import, because it is probably still referenced elsewhere in this file. I will confirm that rather than assume it. The sibling cauldron classes get the same treatment, along with similar redundant `(double)` casts. The check that matters is a clean build. In game, the fill sound should still play for everyone nearby and the game event should still fire with no source entity.